The VIP adapter exposes the selected product as a Kotlin function named like a Java getter, which reads awkwardly from the Kotlin store code being moved over. Callers should read it as a `selectProduct` property, with the same result: the first product before any tap, and null when nothing valid is selected.

Today `NormalVipAdapter` keeps `selectPos`, starting at 0, and `getSelectProduct()` returns null when `mList` is null or empty or when `selectPos` is out of range. Otherwise it returns the product at that position. It takes no arguments and changes nothing, so it is really a property written as a function. I'm making it a read-only `val selectProduct` with a custom `get()` and leaving the body alone. I'm not using a backing field updated on taps, because a computed getter stays right when the list is replaced or shrinks under the current position.

On the JVM the getter is still named `getSelectProduct`, so Java callers probably keep compiling unchanged. Kotlin call sites that write `getSelectProduct()` do need a look and should switch to `selectProduct`. The KDoc on `selectPos` names the old function, so I'm updating it as well. A test should pin down that the getter returns null for an empty list, the first product before any tap, and null once `selectPos` is out of bounds.